The workout upload test is flaky. Its expected start time for the first saved workout is built from the timestamp's default string form, which does not always match the "yyyy-MM-dd HH:mm:ss" text the server stores. The test should pass on every run.

Right now the test builds the expected STARTDATETIME by calling yesterday.toString() and swapping 'T' for a space. `yesterday` is probably a LocalDateTime, and its toString is ISO-style with variable length. It drops the seconds field entirely when seconds and nanos are zero, and it appends fractional seconds whenever nanos are non-zero. The server side holds a fixed "yyyy-MM-dd HH:mm:ss" string. So whether the assertion passes depends on the exact instant the test runs, and most runs will carry some fractional part.

I don't want to rely on toString quirks or post-process its output, for example by trimming at the dot. Instead I'll format the expected value with an explicit DateTimeFormatter pattern, "yyyy-MM-dd HH:mm:ss". That matches the stored shape exactly, always emits seconds, and discards sub-second precision. The other assertions on ZONE3TIME, POINTS and MAXHEARTRATE stay as they are. The test should pin STARTDATETIME to full second precision with no fractional part.